Several binding classes have a secondary constructor, called by a hand-written inflater, that fills most fields with null and keeps only a RecyclerView. Callers later read fields such as InputBinding's messageView, rvInteractiveInputs, tvSlogan and fbgInquiry by name and get null. That can mean null-pointer crashes or screens that silently fail to show. Every field callers use should refer to the real view in the inflated layout.

Today the positional constructor of InputBinding takes a long list of views from the inflater. It forwards rootArg and the first recyclerView to the primary constructor and passes null for messageView, rvInteractiveInputs, tvSlogan and fbgInquiry. Its doc comment says the unread views are dropped, but callers do read these fields, so that assumption is wrong. ChannelBinding, LivelihoodPurchaseBinding, InsiderRvDetailsResultBinding, ComponentTipBinding and HomeBinding have the same flaw. I could try to map the inflater's positional arguments onto the named fields. But the parameter names are generic (appCompatTextView2, recyclerView3), some are typed Object, and the order is unclear, so the mapping would be guesswork.

Looking each field up again from the root with ViewBindings.findChildViewById and its layout id (R.id.message_view, R.id.rv_interactive_inputs, R.id.tv_slogan, R.id.fbg_inquiry) is reliable. I keep recyclerView as passed and update the doc comment to match. If an id is absent from the layout, the lookup probably still yields null, so I need to check that each id exists in the matching layout. In HomeBinding, the nested top bar needs HomeTopBarBinding.bind on its found view. A test should inflate each layout through the inflater and assert that every named field is non-null and has the expected id.